Several shipping integrations (FedEx, Stamps.com, UPS registration, Shipsurance) each carry their own copy of two small pieces of logic: turning an address field into trimmed text, with null becoming empty and database string values handled specially, and sending a POST with a timeout, content type, optional SOAPAction header and a UTF-8 body. The copies can drift apart, and a fix to one is easily missed in the others. The logic should live in one shared place so every integration behaves the same, while the requests and XML they send stay exactly as they are today.

In FedExService the static helper `text(Object)` returns "" for null, calls `toString("")` and trims when the value is a `DBString`, and otherwise trims `toString()`. `contact` and `addressLines` use it for every address field. Stamps.com has its own `StampsAddress.text`, and the UPS `RegistrationService` calls a `text` of its own as well. The FedEx request method builds an `HttpURLConnection` by hand. It sets connect and read timeouts from `TIMEOUT`, turns on output, uses the POST method, sends a `text/xml; charset=utf-8` content type and a SOAPAction of `""`, then writes the request as UTF-8 and closes the stream. `StampsWebservice` and `ShipsuranceService` repeat almost the same block. Shipsurance sends a form-encoded content type and no SOAPAction, and Stamps builds its SOAPAction from `NAMESPACE` and the operation.

The cause is plain duplication, not a bug. The cleanest fix that the code itself suggests is to move the text conversion into `CoreUtil`, which FedEx, Stamps.com and Shipsurance already import, and the POST setup into `HttpRequest`, which already holds the shared HTTP helpers and timeout. I prefer a helper that returns the open connection over one that returns the reply body. Each caller still reads `getResponseCode()` and picks `getErrorStream()` for statuses of 400 and above, and their error handling differs enough that I would rather leave that part alone. A null SOAPAction means no header at all, which covers Shipsurance. The FedEx value `""` must still be sent as the literal two-quote header, not treated as missing.

Some edge cases have to hold. The shared trimmed-text helper must keep the `DBString` case exactly, including the empty default through `toString("")`, and must still return "" for null, so that empty elements such as a missing apartment line come out as before. The POST helper must still close the output stream in a finally block and encode the body in UTF-8. It must also use the same timeout the other `HttpRequest` calls use. I should confirm that this matches what FedEx, Stamps and Shipsurance used before, and that their own `TIMEOUT` constants are not still needed elsewhere in those classes before I drop them.

Once FedEx no longer needs them, the imports of `DBString`, `URL`, `OutputStream`, `StandardCharsets` and `ByteArrayOutputStream` can go. Still, each unused import needs a check against the rest of the file. `FedExService.text` was package-visible, so tests or neighbouring classes in the package may call it. I need to search for callers before deleting it. The same goes for `StampsAddress.text` and the UPS `text` helper once their callers have moved over.

Tests should pin down the trimmed-text helper: null gives "", surrounding whitespace is stripped, and a `DBString` holding no value gives "". For the POST helper, a small local server should see the POST method, the given content type, the SOAPAction header when one is passed and none when it is null, and a body that is byte-for-byte the UTF-8 encoding of a string with non-ASCII characters. A FedEx request built from a sample address should produce the same XML as it does now.